The game-logic state object has fields whose names say nothing about their purpose. `flagTD` marks that a one-line message box is up and waiting for confirm. `locked` marks that a tutorial key hint is showing. `items` holds the lines of the message box. Tests and screen code that read these are hard to follow. Give these fields names that say what they mean, and keep the behaviour exactly as it is, so that the battle-scene tests read clearly.

In Config, `flagTD` is set whenever a message is posted. The bag upgrade, the "already on quickbar" notice, the NPC alert in GamePlayScreen and the timer and confirm paths in BattleScene all set it, and a fire key (-5 or 53) clears it. `locked` is the tutorial-hint gate. BattleScene swallows keys while it is true and clears it only for the key matching `hintIndex`. `items` is the Vector the message box is drawn from. `itemCount` is actually the font line height, and `itemOffset` holds a message box height. I'll rename them to `messageShown`, `hintShown`, `messageLines`, `lineHeight` and `messageBoxHeight`. Plain renames are better than adding accessor methods, because every caller already touches the fields directly. That includes the tests, which poke `hintShown` to fake the tutorial's hint line.

Every reader and writer has to move together: Config's `resetState`, the checks in BattleScene and GamePlayScreen, and the test class. In BattleSceneTest, `fall` polls `messageShown` after zeroing health. The hint tests set `hintShown` and then expect the matching key (53 with `hintIndex` 3, -7 with `hintIndex` 0) to clear it, and they expect `messageLines` to be non-null once the box is drawn. Those assertions stay the same apart from the names. The other files that change need no separate look for stale references, since the Java compiler will flag any I miss. Nothing about timing or key handling should move.